The flag-lookup service on AdServices has an unclear field name and class name. Callers reach it through signalService and, in some places, an unclearly named method a. Flag reads should go through one readable accessor name everywhere. That way code like the manager version check is easy to understand and search for.

In ClientApiStub, the binder transaction builds an AdComponent and compares the client's readInt against the version threshold flag, read with AdServices.INSTANCE.signalService.a(versionThreshold). At or above the threshold it returns the NewManagerBinder from newProvider; below it, the LegacyManagerBinder from legacyProvider. The field's type, d0_2, has an unclear name. Other callers already say signalService.getFlag, while this one and AdViewPlacer use a. So the same lookup goes by two method names and a field name that tells nothing about flags. I want AdServices to hold a field named flagService of a class named FlagService, and every caller to use getFlag.

I'll keep the comparison exactly as it is, `>=` with intValue(), so which binder gets picked does not change. Only the accessor path changes. The rename has to reach AdServices, AdViewPlacer, AdRequestExtras and this stub. Any other reader of signalService or a probably also needs a look. A test should check that a client version equal to the threshold gets the new binder and one below it gets the legacy binder.